The provider "other details" registration step crashes when the GST number field holds just one character. The check that compares the GST state code with the selected state assumes at least two characters. A too-short GST number should instead show the usual "GST State code does not match with selected state code" error, so the user can correct it rather than losing the app.

The verification chain in FragmentLoadProviderOtherDetailsPresenter runs the state-code branch whenever the GST registration number is non-empty and no earlier branch has returned. That branch calls substring(0, 2) on the number and compares the result to mGstStateCode. A one-character value makes substring throw an index-out-of-bounds exception. The earlier "GST Number must be 15 character" branch probably does not catch every short input, since its full condition is not visible to me and it may depend on type. So this line can be reached with a single character, and I should not rely on that earlier branch.

The smallest fix is to guard inside the same condition. If the length is under 2, it counts as a mismatch and returns the existing error. I'd rather not add a separate message here, because a one-character number cannot carry a valid state code anyway. The order of the branches and every other message stay as they are. Tests should cover a one-character number, which should return the state-code error with no exception. A two-character prefix that matches should move on to the GSTIN validity check, and an empty value should skip this branch.